NoteResource mixes raw numbers like 404 and 200 into the status object's code, while the HTTP responses use the named HttpURLConnection constants. The status body and the response should use the same named codes, so readers don't have to cross-check magic numbers.

In NoteResource, each branch fills a status object through setStatus and setMessage, then builds a Response whose HTTP code comes from HttpURLConnection.HTTP_NOT_FOUND or HTTP_OK. The codes passed to setStatus are bare literals (404 in the "No Note found" path and the "Deletion Unsuccessful" path, 200 after iwbNoteDao.delete). Both places set the same number, but in two different styles. If someone edits one side, it is easy to miss the other. I'll pass the same HttpURLConnection constants to setStatus that each branch already uses for its Response. Those constants are ints with the same values, so the behaviour doesn't change.

I could pull the code into a local variable and reuse it for both calls, but that would change the structure of each branch for little gain. Using the constants directly keeps the change purely cosmetic. It's worth a quick look through the rest of the file for other literal codes, such as a 401 or 403 in the branch between lookup and deletion. A test should still check that the entity status matches the HTTP status for the not-found and successful-delete cases.